Screens open customer service through several different YkfManager entry points (openCustomerService, openKfChat, openChat), and the feedback screen's picture-delete handler is registered through an unclear short name `k`. One consistent way to start customer service, with readable adapter listener registration, is wanted.

In the suggestion feedback screen, tapping mLinearCustomerService calls YkfManager.openCustomerService. Elsewhere the same action goes through openKfChat or openChat. I am moving every caller to a single startCustomerService entry point so they share one chat-launch path and any later change happens in one place. This screen is one of those callers. I keep passing the activity itself as the context, and the onSingleClick wrapper stays as it is.

The picture adapter registers the delete button's child click through `k(R.id.imagePictureDelete)`. The name is unclear and does not say what it does. I am switching it to addOnItemChildClickListener, the name already used elsewhere, keeping the same lambda and the same onPictureDeleteClick arguments. The other screens get the same rename. A test should confirm that tapping the delete icon still removes the right picture and that the customer-service row still opens the chat.